The main activity's web view observer still depends on the app-local, non-generic Event wrapper and its hasBeenHandled/getContentIfNotHandled API. Other observers now use the shared app.result2.Event. This observer should work with that shared event type so one event abstraction is used across the UI.

Right now MainActivityEventObserver collects a SharedFlow<Event?> built on com.zalvovik.testapp.ui.Event, on the main dispatcher. It skips null events, filters on hasBeenHandled, and then calls getContentIfNotHandled to get a URL. For each URL it gets, it shows a WebViewDialog. Because that old Event is not generic, the URL is untyped. ViewModelEventObserver has already moved to app.result2.Event, which exposes consumed and getContent. I want this observer to match it, so I'll switch the import and type the flow as SharedFlow<Event<String>?>. That makes the URL a String.

The important behaviour to keep is single delivery. A SharedFlow can replay an event, and a replay must not open a second dialog. The guard becomes takeIf on !consumed, followed by getContent. I still need to check that getContent in app.result2 marks the event consumed and returns null afterwards, as the comments assume. Whatever emits into this flow probably also has to change to emit Event<String>. A test should emit one event, replay it, and check that exactly one dialog is shown with the URL under the expected argument key. It should also check that a null event shows nothing.